The locale information class is full of explicit downcasts. Every getter casts whatever its persistent attribute hands back to String, Boolean or Integer. Every delegating format method casts the result from the default regional settings to StaticDateFormat, StaticMoneyFormat, StaticDecimalFormat or StaticQuantityFormat. These casts are noise, they hide type mismatches until runtime, and they are out of step with the typed attribute accessors the persistence layer now offers across the project. The class should read its values and delegate its format lookups with no casts at all, and behave exactly as it does today.

Today each simple getter on this class reads through an attribute descriptor and casts the raw result. getLocaleID, getJavaLanguageKey, getJavaCountryKey and getDefaultRegionalSettingsID cast to String. isDefaultLocale and isActive cast to Boolean and rely on auto-unboxing. getOca casts to Integer and unboxes to int. The format methods work the same way. getDateFormatForStyle, getMoneyFormat, getDecimalFormatForPattern, getIntegerFormat, getQuantityFormatForStyle and the rest forward to getDefaultRegionalSettings() and cast the result to the Static* type that the method declares.

The casts exist because the descriptors, and probably the regional settings API, used to hand back a broad type. Now that the attribute descriptors carry their value type, the casts are redundant. The same cleanup is being applied in other persistent objects in this pass. One example is AttributeDefinitionVersion, where casts like (Integer) versionNumber.get(this) become plain calls. I want this class to match, so readers stop wondering whether a cast could fail. For the format methods, dropping the cast only compiles if getDefaultRegionalSettings() already returns a type whose format methods return StaticDateFormat, StaticMoneyFormat, StaticDecimalFormat and StaticQuantityFormat. I still need to confirm that against the regional settings class before I rely on it. If it turns out narrower work is needed there, it belongs in that class, not in a cast here.

I could add @SuppressWarnings or keep the casts "for safety", but both keep the misleading impression that the value type is uncertain. Another option is to route the getters through safeGet instead of get. That would change behaviour for null values, and this task is purely about typing, so I keep get everywhere it is used now.

The main edge case is null handling around unboxing. isDefaultLocale, isActive and getOca return primitives. With the cast, a null stored value already threw a NullPointerException on unboxing. Without the cast, the descriptor's typed get returns a Boolean or Integer, and unboxing it throws in exactly the same situation. So nothing changes there. The comment in isDefaultLocale about the column default of 0 being read as false stays accurate, because the read path is unchanged. The String getters simply pass null through as before. For the format methods, whatever getDefaultRegionalSettings() does when no settings exist stays the same, since I only remove the cast on its result.

Beyond this class, every attribute descriptor field declared here (defaultLocaleFlag, localeID, javaLanguageKey, javaCountryKey, defaultRegionalSettingsID, activeFlag, oca) must be declared with its concrete value type, or the calls will not compile. I need to check the field declarations and update any that are still raw. The same applies to sibling persistent objects touched in this pass, such as the redirect URL and attribute value classes, which follow the same pattern.

For tests, the key point is that behaviour is identical. A round-trip test should save a locale with known ID, language key, country key, regional settings ID, active and default flags, and read back the same values, including oca. A test should check that each format accessor returns the same kind of object the regional settings produce. I would also keep a case showing that reading an unset Boolean flag through isActive or isDefaultLocale still behaves as it did before, so the typing change does not silently alter null semantics.